In the message service class (Cocos2dxMessageService), the lifecycle callbacks name their Intent parameter arg0. The notification's launch intent also sets its flags with the bare hex value 0x10200000. Both make the code hard to read and maintain. The service should say plainly which intent it receives and which activity-launch flags the notification uses. Its behaviour must stay exactly the same.

Today onBind and onStartCommand both take a parameter called arg0. That name says nothing about what it is. onStartCommand then builds messageintent aimed at the game's launcher activity and calls setFlags(0x10200000) before wrapping it in a PendingIntent. Anyone reading that number has to look it up to learn what tapping the notification does. The value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as those two named constants keeps the exact same value and makes the intent of the code clear. A service context needs NEW_TASK to start an activity anyway, so naming it explicitly is also useful documentation.

I rename arg0 to intent in both overrides. The only use of it is the pass-through to super.onStartCommand, and that call has to use the new name. Neither method reads it otherwise. onBind still returns null. The polling thread logic stays untouched. There is no behaviour change to test. At most, a check could assert that the flags value equals 0x10200000 and that the notification still opens the launcher activity.